Code that fills in product description text, sync timestamps and date labels reaches its shared string and date-pattern helper through an unclear class name, `k_2`. Some callers even spell out a long, unclear package path (`q.x.x.k_2`) while others import it from `app.startup2`. Readers cannot tell what the helper is or where it lives, and the mixed references are easy to get wrong. Every caller should use one clearly named helper with one consistent path, and behaviour should not change.

In `UiResultHandler`, the price description is built by replacing the email, mobile and date tokens in `productPriceString`. The date is formatted with a pattern from the helper. Lines that contain the skip marker are dropped, and the lines that remain are rejoined through `PathJoiner`. The result is then cut between the start and end markers, with 6 added to the start index. Every token and pattern (`jmg`, `ihk`, `tsx`, `iv`, `kmy`, `ifz`, `wug`) comes from `q.x.x.k_2`, and nothing about that name says it is a startup string helper. Other callers such as `TrackLoadCallback` and `ArticleAdapter` import the same accessors as `app.startup2.k_2`. So the project names this one helper in two ways.

I am giving the helper a descriptive name, `StartupHelper`, in `app.startup2`, and pointing every caller at that one path. I keep the accessor names as they are. Renaming `jmg`, `wug` and the rest would touch many more call sites and mix a readability pass with a change in what each call means. The values they return must stay exactly the same, because the descriptions, the shared-preference keys in `RepoVersionSync` and the date labels all rely on them. I am not changing the substitution or the substring logic here.

The helper's own declaration, and any callers not in this set, still need a look. They must all move together, or the build fails on the old name. The compiler should catch every leftover reference. A small test should check that a sample `productPriceString` still produces the same `htmlDescription`. It should also check that the formatted dates, using the same patterns, match what they were before.